The deep-link handler is written against opaque single-letter types, c.b.b.e.d_2 and h_2, with a callback named a. No one can tell it is the link-opening SDK's referral init listener. It should be written against the SDK's real listener and error types, with the real callback name, so it is readable and checked by the compiler.

DeepLinkHandler currently implements e.d_2 and exposes a(JSONObject, h_2). It reads MainActivity.CLASS_INIT and then null-checks the activity. The names tell nothing about what is being implemented. A callback with a made-up method name also gets no compile-time check against the real interface. The fix is to implement Branch.BranchReferralInitListener, rename the method to onInitFinished(JSONObject, BranchError), and add @Override so a signature mismatch fails the build. The related MainActivity changes already import io.branch.referral.Branch. The same cleanup runs through the other files: androidx, kotlin, cicerone and rx imports, and OnRefreshListener.onRefresh.

The constant becomes MainActivity.START_INDEX. That field probably still needs a check that it exists on MainActivity. Beyond that, the behaviour should not change. The guard that throws before the presenter is set stays as it is, and so does the swallowing of exceptions while reading the referring params. Any code that registers this handler with the SDK probably needs a look so it passes the listener type. A test should invoke onInitFinished with sample params and confirm that the screen key and id reach the activity.